Sorting a list with ReflectiveComparator fails when the getter named by fieldName returns null for any element. The comparison throws instead of ordering the element. Null values should sort like any other value, in both ascending and descending order, so that lists with missing fields can still be sorted.

Right now ReflectiveComparator looks up the getter named fieldName on both objects and invokes it. It then calls toString() on each result and compares the strings, swapping the operands when order is "desc". If a getter returns null, toString() throws a NullPointerException. The catch clauses I can see handle only reflection exceptions such as NoSuchMethodException and IllegalAccessException. So the NPE probably escapes and aborts the whole sort.

The smallest fix is to wrap each invoke result in String.valueOf. A null then becomes the string "null" and is compared like any other value. I could instead put explicit null checks in place to force nulls first or last. That would mean choosing an ordering and adding branches to both the ascending and descending paths, and this task only needs the exception gone, so String.valueOf is enough. The catch is that "null" then sorts alphabetically among real values. A test should sort a list that mixes null and non-null field values in both orders and check that no exception is thrown and that the order matches a comparison of the "null" string.